In the guide screen, giving the image pager a second adapter does not leave a working pager on top. Each refresh adds another copy of the pager layout on top of the old one, and the top copy has no adapter. A refreshed guide should show pages that actually work.

In ImageViewPager.initComponent, the layout is inflated into the view on every call. The lookup of viewPager and the indicator bar is guarded by viewPager == null, so it happens only the first time. On a later call, such as setting a second adapter, a fresh copy of the layout is stacked on top. But viewPager still points at the first, buried pager, and the adapter goes there. The visible top child holds an inflated ViewPager with no adapter.

I'll move the inflate inside the null check, so the layout is built exactly once and later calls only clear and rebuild the indicators. Removing old children before re-inflating would also work, but it throws away views and the ratio layout params for no gain. The test sets a second adapter on the guide's image_pages view. It then takes the last child and asserts that its viewFlipper_images pager has a non-null adapter. That pins down that the view you can see is the one being driven.